In the group schedule list, the two calendar cursors that drive paging are named `yesterday` and `today`. After the first refresh they no longer hold those days but month boundaries. The misleading names make the paging logic hard to follow and easy to break. They should describe what the cursors actually track.

The activity keeps two Calendar fields. `yesterday` starts one day before now and `today` starts at now. The refresh runnable mutates both in place. On a pull-down from the top it moves `yesterday` back a month and sets it to the first of that month. On pull-up it moves `today` forward a month and sets it to the first of that month. After one refresh one of the names is no longer true, and they read like fixed reference dates when they are really moving cursors. I'm renaming them to `previousMonth` and `nextMonth`, which describe their role in paging.

This is a pure rename. The initial values stay the same: one day back via `add(Calendar.DATE, -1)`, and now. So the behaviour and the first window loaded do not change. The runnable accesses these fields directly, so it and its comment have to be updated at the same time. Any other reference in the project still needs a search. A test should pin down that the repeated pull-down and pull-up date ranges stay exactly as before.